The paper-set list fragment still builds its request callbacks from opaque, single-letter listener types with methods named "a". This makes the fragment hard to read and out of step with the rest of the networking code. It should use Volley's standard response and error listener interfaces so the code is readable and consistent.

At the moment the fragment calls getPaperSetBySubject with the subjectId from the activity's intent. It passes an anonymous c.b.a.p.b_2<ListPaperSet> whose a method installs the item click listener and the PaperSetAdapter, plus a c.b.a.p.a_2 whose a(c.b.a.u) body is empty. What those types are meant to be is unclear from their names. Their shape matches Volley's Response.Listener, Response.ErrorListener and VolleyError: one generic success callback and one error callback taking an error object. I'll switch to those types with their real method names, onResponse and onErrorResponse. I'll write them fully qualified so the file's imports don't need to change.

The callback bodies stay exactly as they are. The list stays empty and inert until the response arrives, and errors are still ignored. Fixing the silent error path is a separate concern. The same swap has to happen in the sibling fragments (video courses, coin log, test papers, bank list, purchased courses, exercises). ApiClient's method signatures probably need to take the Volley types as well, and I still need to check that. The test is simple: the project compiles, and a successful response still fills the list and wires up taps.